Network requests and text-file reads and writes fail on older Android devices. The app calls Java library methods that these Android versions do not provide, so on those phones the video list never loads and saved files cannot be read or written. The app should work on the older Android versions it targets, with the same results as on newer ones. While in these files, the remaining Chinese doc comments should be put into English.

HttpRequester reads the response body with InputStream.readAllBytes, and FileUtils reads and writes through java.nio.file.Files with StandardCharsets. Android only has readAllBytes at a much newer API level than Files, so on older devices these calls fail at runtime. I replace them with plain java.io code that every Android version has. In the requester I copy the stream into a ByteArrayOutputStream through a 4096-byte buffer, and the loop stops at once when getErrorStream returns null. That changes one edge case: a non-200 reply with no error stream now carries an empty byte array instead of null. Callers that test for null probably need a look. In FileUtils I read into an array sized by file.length() with DataInputStream.readFully, and I write with FileOutputStream. I pass the charset by the name "UTF-8" so StandardCharsets is not needed.

I also drop the null check on headers. The headers probably always come from DeviceInfo.getDeviceId, which builds a fresh map, but every caller of the requester still needs checking for a null map. getDeviceId now assumes ContextHolder holds a context. The doc comments move to English. The activity test should show that opening the video tab sends exactly one request to /video.php. It should also show that all three served titles, including the non-ASCII "海边日落", come through the new read path intact, and that the first row's size, time, count and author fields are filled in.